This class is meant to plug into Glide's file loading and disk cache, Firebase's component registration and Task continuations, and the kotlinx session-config serialization. But it is written against home-grown interfaces and helpers rather than the types those libraries expose, so none of them can actually accept it. It should implement the real library contracts and use the standard Kotlin, okio and JDK utilities it already mirrors. URL parsing, percent-encoding, session-config reading and writing, and file opening must all behave exactly as they do now.

Right now BitmapPool3 declares StreamOpener, ResultContinuation and ComponentFactory, and its method names fit those: getStreamType, openFileStream, closeStream, unwrapBundleResult(ClientController) and createExecutor(ServiceClient). The disk-cache methods take a CacheKey and a TransportContextBuilder. Glide's FileLoader, Firebase's Task.continueWith and the Firebase component registrar all expect their own interfaces, so this object can't be handed to any of them. Nearby classes are moving the same way. MapTypeAdapter becomes a KSerializer, ChainedAsyncFunction becomes a Guava AsyncFunction, and ErrorUtils throws kotlin's UninitializedPropertyAccessException. I'll bring this file in line with them.

For the interfaces I'll implement FileLoader.FileOpener, Continuation and com.google.firebase.components.ComponentFactory, and rename the methods to getDataClass, open, close, then(Task) and create(ComponentContainer). I'll give the name in full because a ComponentFactory already exists locally. save and getFile will take Glide's Key, and save will take DiskCache.Writer. Their bodies stay as they are: save does nothing and getFile still returns null. open still returns a FileInputStream, and close still casts to InputStream. create looks up Qualified.qualified(Background.class, Executor.class) where it used to build a QualifiedKey, and still wraps the result in ExecutorWrapper. I won't add adapter classes around the old interfaces. That would keep two parallel contracts alive for no gain.

For the helpers I'll use the real counterparts. okio's Buffer replaces Utf8Buffer. Intrinsics.compare replaces CompareUtils.compare, and CollectionsKt.collectionSizeOrDefault replaces CollectionsUtils.sizeOrDefault. ByteStreamsKt.readBytes and StandardCharsets.UTF_8 replace StreamUtils and TextCharsets. For the scheme check, StringsKt.startsWith(input, prefix, begin, true) keeps matching case-insensitive at offset begin. The query splitter will call StringsKt.indexOf(query, ch, pos, false). The old trailing argument 4 is unclear to me, so I'll confirm that false, meaning case-sensitive, is the right reading.

The percent-encoder changes shape slightly. Today it drains encodedBuffer with readByte until size is 0. Instead I'll loop over readByteArray(). That also drains the buffer, so the reused encodedBuffer is empty before the next code point, and the bytes come out in the same order.

Error reporting moves onto Errors.require and Errors.fail. Message building moves to UrlBuilder.buildUrl, which takes the middle piece first, then the prefix, then the suffix. That follows from the ErrorUtils call, where buildUrl(name, "lateinit property ", " has not been initialized") produces the lateinit message. So the merged username becomes buildUrl("%40", encodedUsername, percentEncodedUser), which I need to check still gives username, then %40, then the new part. The port and host failures now pass a closing "\"" suffix explicitly. I'm not sure the old ErrorLogger.report(34, …) appended that quote, so the exact message text is worth pinning. Every caller of the renamed methods still needs a look, as do the registrar and Glide wiring that will now receive this class.

Tests should pin down several things:
- U+00E9 percent-encodes to %C3%A9.
- A literal '%' is escaped unless it is already encoded.
- "HTTPS:" and "http:" are accepted whatever their case.
- A missing scheme is rejected.
- The invalid port and invalid host messages read as quoted text.
- A second userinfo colon segment merges through %40.
- A trailing '&' in a query yields a final ["", null] pair.

On the plumbing side, tests should confirm that:
- open then close works on a temp file.
- getFile returns null.
- then returns the Bundle for a successful Task.
- create wraps the background executor.
- A session config written with writeSessionConfig reads back unchanged.